In the coupon list, a pull-to-refresh that fails still resets the stored page to 1, so the next load-more fetches the first page again and adds duplicates to the old items. Paging state should change only when a request succeeds.

Right now `loadData(refresh)` sets `pageNo = 1` before the request goes out, while the success callback does `pageNo++`. The comments already say the page only advances on success and that the list is cleared only once new data arrives, so old items stay on screen. But the early reset breaks that. If a refresh fails, the list still shows pages 1..n and `pageNo` is 1. The next load-more then asks for page 1 and appends items that are already there.

I'll work out the page to request in a local `page`: 1 on refresh, otherwise `pageNo`. I send that as `pageIndex` and on success set `pageNo = page + 1`. Setting it from `page` rather than incrementing is needed because `pageNo` now keeps its old value during a refresh. `enableLoadMore` is still turned back on up front, as the doc comment describes, and I'll update that comment. A test should fail a refresh after loading several pages, then check that load-more requests the next page and not 1. It should also check that a successful refresh leaves `pageNo` at 2.